The shop list adapter is named `RestaurantsAdapter__`. The name is unclear, and the trailing underscores suggest a throwaway class. The adapter actually renders `ShopInfo` lists for the shops screen, search results and the home page. It should carry a clear name that says what it shows, so readers stop guessing what it is for.

`RestaurantsAdapter__` is a plain `BaseAdapter`. It takes a `Context` and a `List<ShopInfo>` and binds shop rows. `ShopsActivity` builds it from `Constants.TEMP_SHOPS`. `SearchActivity` builds it from search results, and `HomeAdapter` uses it for the inner shop list it keeps in `shopListAdapter`. The name matches neither the data type nor how it is used, and the underscores make it look temporary. I am renaming the class, and moving its file to match, to `ShopListAdapter`. That name lines up with the `shopListAdapter` field already in `HomeAdapter` and with the `ShopInfo` model.

This is a pure rename. The constructor signature and behaviour stay as they are. Every import, field type and `new` expression has to follow, in `ShopsActivity`, `SearchActivity` and both inflate branches of `HomeAdapter`. I am leaving local field names like `adapter__` and `restaurantsAdapter` alone to keep the change narrow. There is no logic to test. A clean build, plus a grep for leftover references to the old name, including any layout or proguard entries, covers it.